The compose-screen coroutine classes, including the one that sets up the recipient chips for ComposeJpActivity, are written against the app's own in-package copies of the coroutine types: continuation, suspend lambda, coroutine singletons and coroutine scope. These copies are not the real Kotlin coroutine runtime types, and they are not even consistent between files. Some classes import them from one set of package names, others from a different set. I want these classes built on the standard Kotlin and kotlinx coroutine types, so they interoperate with the real dispatcher and launch machinery.

Today ChipsSetupCoroutine extends a SuspendLambda and implements Function2, but SuspendLambda, Continuation2, CoroutineSingletons and CoroutineScope all come from packages under the app's own namespace. The constructor, create and invoke are all typed on Continuation2. invoke casts its first argument to that local CoroutineScope before handing off to invokeSuspend. A sibling class, ComposeBlockAlertCoroutine, imports the same-named types from yet other packages (coroutinestate, coroutinebase, coroutinescope). That suggests these parallel copies have drifted apart. Anything that tries to resume these lambdas with a real kotlin.coroutines.Continuation, or to run them in a kotlinx CoroutineScope, will probably fail the casts or fail to link.

The fix is to point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. I would also retype the constructor parameter, create's signature and the cast in invoke from Continuation2 to Continuation. I keep the constructor shape, super(2, continuation2), and the body logic unchanged. The arity argument and create/invoke pattern already match what the standard SuspendLambda expects. I am not rewriting the local copies to match. Keeping two coroutine implementations alive is exactly what causes the split.

Function2, Unit, Intrinsics and ResultUtils stay on the in-app packages for now. Whether they are compatible with the standard SuspendLambda's expectations still needs a look, and so does the invokeSuspend body's use of CoroutineSingletons.COROUTINE_SUSPENDED. The other compose coroutines need the same retyping: the refresh, recipient check, recipients resolve and block alert coroutines. So do whatever launcher constructs them with a Continuation2. A test should launch ChipsSetupCoroutine from a real CoroutineScope and confirm it runs to completion and returns Unit.